Several Robolectric test classes in the app each carry their own private copies of the same small helpers: finding the last activity an activity started, reading a TextView's text from a row, measuring and laying out a RecyclerView, and fetching a row view. The copies have already drifted. Some skip intents without a component and some do not. MessageFragmentTest has its own copies too. I want these helpers to live in one place that every server-backed test shares, with identical behaviour everywhere, so that adding a test doesn't mean pasting them again.

Right now MessageFragmentTest defines a private `ecranOuvert()` and a private `texte(View, int)`. `ecranOuvert()` drains `shadowOf(a).getNextStartedActivity()` and keeps the last intent. That last intent is null if nothing was started. `texte` casts `findViewById` to TextView and returns its text. The imports of `shadowOf`, `Intent` and `TextView` exist only for these two helpers. ShopFragmentTest, ContactTest, PageTest and EmploiTest each hold near-identical versions. ContactTest and PageTest also keep a `liste` that measures the RecyclerView at 1080×1920 before layout. EmploiTest has `article`. The variants don't agree. The ContactTest and PageTest `ecranOuvert` ignore intents whose component is null, and the MessageFragment, Shop and Emploi ones do not.

Since every one of these classes already extends `AvecServeur`, I'm moving the helpers into that base class rather than into a separate utility class. The tests then call them unqualified. The one signature change in this file is that `ecranOuvert` takes the activity as a parameter, because the fields differ between classes (`a` here, `activite` in ShopFragmentTest). In this file that means passing `a` at the three call sites, including the `assertNull` case after tapping the reload panel. After that I drop the now-unused `shadowOf`, `Intent` and `TextView` imports. I keep `reponse` and the fragment lookup, since they belong to this test only.

The risk is the component filter. A single shared `ecranOuvert` has to choose one behaviour. Skipping component-less intents is probably right, because permission requests and chooser intents can come before the real screen. That covers what ContactTest and PageTest relied on. It does change behaviour for MessageFragmentTest, though. The `assertNull(ecranOuvert(a))` after the panel click would now also pass if something started with a null component. I need to check which variant the base class actually uses, and that no assertion here depends on the other one.

For verification, the existing tests are the spec. Tapping a conversation row must still resolve to InboxChat. Tapping after the session is cleared must resolve to MainActivity. The reload panel must still report no opened screen. ContactTest's new `texte(RecyclerView, position, id)` overload now delegates to the shared `texte(article(...), id)`. Its lists still need the shared `liste(a, R.id.rv2)` to measure before `findViewHolderForAdapterPosition` returns a holder. Otherwise those lookups return null.